When a trail directory holds several trail files, the data source chains them in whatever order the directory listing returns them. That order is not guaranteed, so transactions can come out shuffled. The trail files should always be read in name order, so that output follows the sequence in which the trail was written.

TrailDataSource gets its trail files from dataDir.listFiles with a TrailNameFilter for the prefix. It opens each file as a FileInputStream in array order and chains them, probably through the SequenceInputStream it imports. listFiles makes no promise about order, so on some file systems tr000001 can come before tr000000 and records get replayed out of sequence. The sequence suffixes seem to be fixed-width and zero-padded, like tr000000, so plain lexicographic order is sequence order. Sorting the array with Arrays.sort before the open loop fixes this with one call and no new comparator. Extracting and comparing the numeric suffix would add parsing and gain nothing. A zero-length array sorts fine. A null array from a missing directory still needs a look, because sorting it would throw before the current error handling is reached.

A test should write several trail files whose contents differ by a marker, here bo0 through bo3, and assert that the output lists the markers in order. It should also check that the sequence-number values appear between the markers where expected.